Across the EJB client stubs, several methods that return arrays cast the result of deserialize to the same array type twice in a row, and some also cast arguments that are already byte arrays. The casts do nothing, clutter generated-looking code, and trigger redundant-cast warnings. Each should cast once, with no change in behavior.

In this stub, getProgramAPXVersionVOs and findProgramAPXVersionRefs each return the result of deserialize cast to the same array type twice, (ProgramAPXVersionVO[])(ProgramAPXVersionVO[]) and (ProgramAPXVersionRef[])(ProgramAPXVersionRef[]). The inner cast already yields that type, so the outer one adds nothing. The same pattern turns up in many sibling stubs. Some of them also cast the argument to deserialize to byte[], or the result of serialize to byte[], which is probably already the declared type. I drop the duplicate so one cast remains. I keep that cast rather than removing all casts, because deserialize presumably returns Object, so the one cast is required and still throws ClassCastException when the payload type is wrong.

Other stubs need the same cleanup. Where a sibling stub cast to byte[], I should confirm that the _opsw__ method or serialize really returns byte[] before I drop that cast. A test only needs to confirm that the code compiles and that these methods still return correctly typed arrays. Runtime behavior does not change.